The device utility class does its job, but it is hard to read and review. The log tag constant is named as if it described a device. Several locals have names that mislead or say nothing: one called imei actually holds the Android ID, the emulator check keeps its result in a variable named a, and other locals are named index, _locale, isTable and URL. API levels appear as bare numbers next to references to android.os.Build written out in full. Please clean up the naming and the API-level checks so the code reads clearly, and keep every runtime result and log message exactly as it is.

The class mixes naming styles in a way that makes each method harder to follow than it needs to be. The logging constant DEVICE holds the string "COM-DevicesUtils" and is used only as a log tag, so TAG is the honest name. In isRunningOnEmulator, the value from DeviceInfoHelper.Props.getAndroidId() is stored in a variable called imei, and a comment exists only to explain the mismatch. The result of the checks is then kept in a single-letter boolean a. Elsewhere, index holds a locale type, _locale holds a time zone display name, isTable means tablet, abilist and CPU_ABI2 break camelCase, and URL and httpConnection name a plain string and a StringRequest.

The plan is to rename, not restructure. I want each name to say what the value is: localeType, timeZoneName, androidId, emulator, abiList, isTablet, cpuAbi2, url and request. With androidId named correctly, the comment about the imei variable can shrink to saying that an empty Android ID is reason 1. I am deliberately leaving the nested if-chain in the emulator check alone. Folding it into one expression would be neater, but it changes the method's shape, and this change should stay a pure rename. The report strings passed to BaseActivityHelper.reportError stay exactly as they are.

API-level checks get symbolic constants. SDK_INT >= 24 becomes VERSION_CODES.N, which is 24. SDK_INT <= 10 in the CPU count code becomes VERSION_CODES.GINGERBREAD_MR1, which is 10. That lets me drop the local SDK_INT copy there. Fully qualified android.os.Build references become plain Build, which the file already uses unqualified, for example Build.VERSION.RELEASE in getSdkAndRelease. In the ABI list builder, the loops index Build.SUPPORTED_64_BIT_ABIS and SUPPORTED_32_BIT_ABIS directly even though they were already copied into abi64 and abi32 and null-checked. The loops should use the locals so the guard and the iteration refer to the same array.

One small semantic point needs care. The emulator property probe reads a line and uses Integer.valueOf, then unboxes the result into an int. Switching to Integer.parseInt avoids the boxing. Both throw NumberFormatException for empty or null input, so the existing catch that treats a missing property as "not an emulator" still applies unchanged. Every renamed use of TAG keeps the same string value, so log output is identical. Because the renames are all local or private, nothing outside this file should need to change. DEVICE is private static, so no other class can reference it. I will still confirm that the class compiles after the rename.

Edge cases I am watching are the ones where a rename could shadow something or a constant could be off by one. VERSION_CODES.N and GINGERBREAD_MR1 match the numbers they replace. The early return of 1 at or below that level is still not cached. The comma-joined ABI string must produce the same output for one-element, multi-element and empty 32-bit arrays. For the two format strings with the TABLET field, isTablet and abiList must stay in the same argument positions.

Tests should pin behaviour, not names. getLocaleString must return "zh_TW" for locale type 2, "zh_CN" for 1 and "" otherwise. The language method must map Chinese to "tw" or "cn" and Spanish with type 7 to "mx". getTimeZoneName should still fall back to "GMT+08:00" only on AssertionError. The ABI joining should give the same comma-separated string as before, and the CPU count should still return 1 at or below API 10.